Add-on and internal classes such as the WMTS client connector still take the concrete `LucyEnv` class as their environment parameter. They should accept the `ILcyLucyEnv` interface instead, so that callers can pass any environment implementation and the code no longer depends on one concrete class.

Right now `WmtsClientConnector` imports `com.luciad.lucy.LucyEnv` and its constructor takes a `LucyEnv aContext`, which it passes on to build the `ConnectionActionFactory` delegate. The same concrete type appears across the codebase: the TEA coverage panels, `ShapeVisibilityHandler`, `TabbedPaneCodec`, `ApplicationPanesCodec`. So code that only holds an `ILcyLucyEnv` cannot construct these classes. I'm switching the import and the parameter type to `ILcyLucyEnv`, together with the sibling classes. Wrapping or casting at each call site would only hide the coupling.

In this class, I still need to check that whatever receives `aContext` (probably `ConnectionActionFactory` or its helpers) accepts the interface type. Where other files call `LucyEnv`-only accessors, I move them to the interface names: `getWorkspaceManager()` replaces `getModelGroupRegistry()`, `getCombinedMapManager()` replaces `getMapViews()`, and `getUserInterfaceManager()` replaces `getGuiManager()`. A compile of all dependents is the main check. A test that constructs the connector with an `ILcyLucyEnv` would confirm the new signature.